The media downloader leaks file handles and streams whenever something goes wrong partway through. When a download is copied into the cache, or a zip response is unpacked, a read or write failure skips the close calls, so output files and input or zip streams stay open until garbage collection. On a device that downloads many media items, this can exhaust descriptors and leave cache files locked or half-written. Streams should always be closed, whether the operation succeeds or fails, and the visible results and error handling should stay as they are.

Right now the method that saves a download creates a FileOutputStream in the cache directory, copies the input into it through a buffer of 1024 bytes, and only then calls close before returning the file. unZipFile gets an InputStream from responseBody.t(), works out the canonical cache root, wraps the stream in a ZipInputStream over a BufferedInputStream, walks the entries, skips any that resolve outside rootPath, and calls zipInputStream.close() only after the loop. Both methods catch Throwable. Any exception thrown between opening and the explicit close, whether from read, write, getNextEntry or an entry file, jumps straight to the catch, and the close is never reached. In unZipFile, the early return when getCacheDirectory() is null also leaves the response stream open, because the zip stream has not been built yet.

I plan to use try-with-resources rather than adding finally blocks, since it closes in reverse order and keeps the original exception primary, adding close failures as suppressed. In the copy method, a nested try around just the FileOutputStream is enough, so the file is closed before `return file` and the outer catch stays unchanged. In unZipFile, I declare both the response InputStream and the ZipInputStream as resources of the existing try. That moves the ZipInputStream's construction ahead of the root-directory check, which is cheap, and it means the null-root return now closes the body too. Closing the zip stream and then the inner stream twice is fine, because close is idempotent on these classes. The surrounding catch handles close failures, since it catches Throwable.

Tests should check that a read failing mid-copy, and a corrupt zip entry, both leave the streams closed. They should also check that the null-cache-directory path closes the response stream, and that successful runs still return the same file or rb.b(rootDir) as before.